The lap timer screen class is hard to read because several field and local names say something other than what they hold. The field that tracks the next mark to pass is called as if it were a lap number. The stored previous GPS fix is called "state". The armed start time is called a "lock signal". The drawing locals for the delta column and the helmet icon carry names like "rotor", "bottomAnchor" and "modeDelta". I want these names to match what the code actually does, so the crossing and display logic can be followed and changed safely. Behaviour must stay exactly the same.

Today `currentLap` is not a lap count at all. The comment in the start-run setup already says it is the next mark to pass, running from 1 to markCount+1, with the top value being the finish line. FIRE records a crossing against it, and FIRE and Skip both advance it and wrap it back to 1. The status label compares it with the final split index to choose between "FL" and "I<n>". Calling it a lap invites the misreading that it counts laps, so I am renaming it to `nextMark`, which matches the existing comment.

`gpsState` holds the previous fix. `onGpsFix` copies the incoming fix into it at the end of every call, even when the fix is incomplete. It then serves as the "from" point and the base time for interpolating crossings. `lastFix` says that directly. In the armed-start branch, `lockSignal` is the value handed to `startIfArmed`. It is the last fix time once the time offset is set, and 0 before that. Nothing about it is a signal. I am naming it `startOfDay` to match the `startOfDayMillis` idea the fix handler sets up. That name is a little loose, since the value is a fix time and not a start-of-day offset. It still reads better than the current one, so I am keeping it.

The drawing loop has the worst names. `bottomAnchor` is really the x coordinate where the right-aligned delta text ends and where the helmet icon starts (plus 10). It is computed from the width of "FL  + 00 . 000". That makes it `deltaX`. `modeDelta` becomes `delta`. `rotor`, `rotorH`, `startY` and `itemX` are the helmet image, its height, and its y and x positions, so they become `icon`, `iconHeight`, `iconY` and `iconX`. The loop counter `i2` becomes `i`; nothing else in that method's scope uses `i` at that point, so there is no clash. In `onGpsFix`, `crossingFraction2` is the finish-line fraction, as opposed to the per-mark `crossingFraction` inside the loop, so I am calling it `finishFraction`. The local `delta` there is a separate scope from the drawing method's `delta`, so there is no conflict.

I am choosing plain renames over extracting helpers. The repeated "advance and wrap" block for FIRE and Skip is tempting to factor out, but that changes structure. This pass should stay purely about naming so that review is trivial. The locals are declared before the loop and reassigned inside it. I am keeping that shape and not moving the declarations into the loop, again to avoid anything but renames.

The edge cases are all about not changing semantics. The wrap test `nextMark > markCount + 1` must keep the same bound. The incomplete-fix path must still copy into `lastFix`. The armed start must still pass 0 before `timeOffsetSet`. Every former reference must be updated: the field initialisations, the FIRE and Skip handlers, the status label, and the seven uses of the previous fix in `onGpsFix`. Since the fields are private and the change stays within this class, nothing outside should need touching. I will still grep for the old names to be sure.

A test should pin down behaviour that is unchanged. Pressing FIRE repeatedly while running should record crossings 1 through markCount+1 and then wrap to 1. Skip should advance without recording. The label should read "Passing FL" at the final split and "Passing I<n>" otherwise. Two consecutive complete fixes straddling a mark should record a split interpolated from the previous fix time.